The video content screen no longer builds against the current versions of the login module and the app's helper utilities. Its calls still use the old login account entry point, old getter-style accessors on the favorites helper, an old way of formatting like counts, and an old field name on the current user's profile. The screen should compile again and keep working exactly as it does now. Liking and unliking a post, following and unfollowing its author, the like count shown, and deciding whether the viewer is the post's author must all behave as before.

This activity calls into several shared APIs that have moved. It asks `AccountManager.getInstance()` whether the user is logged in and reads `getCurrentProfile().userId`. It reads `FavoriteManager.getFavPostIds()` and `getFavKolIds()`, and it formats counts with `count.formatCount()`. Elsewhere in the project the login entry point is now `LoginManager`, and `FavoriteManager` is read through `favPostIds` and `favKolIds` properties, the way the detail fragment already uses `favPostIds`. So this file is out of step and probably fails to build. The sibling files that move to `LoginManager` point the same way.

I want the smallest change that follows the current APIs. I'll change the import and each `isLoggedIn()` call to `LoginManager`. I'll read the id sets as properties, and compare the author against `getCurrentProfile().id`, which is probably what the profile's user id field is now called. I still need to check that `id` is a Long. Otherwise the `== ` against `authorInfo?.userId ?: 0L` could stop compiling or quietly compare different types. The `com.obrelia.app.ext.formatCount` import stays, but I'll call it as `formatCount(count)`. That form suggests it is now a plain function taking the number, not an extension, and I should confirm its parameter type takes the `Int`/`Long` being passed.

`window.format = PixelFormat.TRANSLUCENT` needs its own fix. `Window` has `setFormat` but, as far as I know, no matching getter. Kotlin only makes a synthetic property when a getter exists, so the assignment form is probably not valid here. Calling `window.setFormat(PixelFormat.TRANSLUCENT)` directly is the plain fix and does the same thing at runtime.

I could write a thin adapter that keeps the old names. I'd rather not. The fragment and other files already use the new names, and an adapter would keep two vocabularies alive. Since the goal is no behavior change, everything else must stay put. The logged-in check still gates only `isEnabled = false`, and the callbacks still re-enable the icon whatever the result. The count still moves only when the callback reports success. `deleteFavPost` and `addFavPost2` keep their names here, which the fragment's use of them supports. A post without author info still checks a null userId against `favKolIds`, not the `0L` the comment says. `isAuthor` keeps its current grouping, where the elvis binds tighter than `==`, so a missing author compares as 0 against the profile id. I won't reorder that expression.

Other files have to move in step. The detail fragment needs its imports fixed and `postInfo.info` changed to `raw`. The message adapter needs the `LoginManager` switch and the `logMessageTitleClick` event. The application class needs `ServerEnv` and the new observer package. Any other caller of `AccountManager`, the old `FavoriteManager` getters or `formatCount` as an extension still needs a search before this is done. I also need to confirm that `LoginManager.getCurrentProfile()` never returns null for a logged-out user, as the old call was trusted not to.

For testing, the build compiling is the first bar. After that, I want checks that tapping like on an unliked post, as a logged-in user, disables the icon. A successful callback should re-enable it, add one to the count in the formatted text and select it. A failed callback should re-enable it and leave the count and selection alone. Unliking should mirror that with a decrement. Follow and unfollow should pick their branch from `favKolIds`. `isAuthor` should be true only when the post author's id matches the current profile's `id`, including the case where author info is missing.